The forgot-password screen's Java screen code cannot read ForgotPasswordState the way it expects: it wants the state's values as plain public fields, plus a single message to show under the form while the email has not been sent. Today only Kotlin getters exist and there is no such message, so the screen cannot render it.

ForgotPasswordState is a Kotlin data class with email, emailError, errorMessage, isLoading and isSent as ordinary vals. Java callers, probably including the forgot-password branch of ScreenLambda and the default-argument copy that ResumableLambda 26 uses, only see getters, not fields. I am marking every constructor property @JvmField so Java can read the fields directly. I am also adding a body property, infoMessage, set from errorMessage. It is the text under the form while not sent. ResetPasswordState gets the same treatment, with a footer property.

I am deriving infoMessage in the body rather than adding it as a constructor parameter. That keeps it out of the component functions, copy, equals and hashCode, so it cannot drift from errorMessage. Every copy calls the constructor, so the value is recomputed each time. A test should check three things: a copy that changes errorMessage gives a matching infoMessage, a default state has a null infoMessage, and two states that differ only in their derived field are still impossible. Java reads of the fields still need checking to confirm they compile.